In the delivery waybill confirmation screen, the local variable that holds the title view is named `processName`, even though it holds the page title. That sits confusingly beside `deliveryProcessNameTv`. Name it for what it is, with no change in behaviour.

When the waybill's process is "6", and also when it is "7" or "8", the method looks up `R.id.title_tv` and sets the header text, to "到达收货地" or "签收" respectively. Both branches store that view in a local named `processName`. The name suggests the process label, but that label is really `deliveryProcessNameTv`, which gets its own text in the same branches. A reader could easily think the two are mixed up. I'll rename the local to `titleTv` in both branches, matching the view id and the `...Tv` suffix used elsewhere in the class.

I could hoist one lookup of the title view above the if/else. That would change behaviour slightly, because the lookup would then also run when neither branch matches. A plain rename keeps the scope local and the behaviour identical. Both locals are block-scoped, so nothing else refers to them. No test is needed beyond confirming the title text for processes 6, 7 and 8 is unchanged.